The April 20 chunk generator's terrain code is harder to read than it should be. A local noise-size variable is set to 5, then 17, then 5, then 0, and never used. Plain constants are written as float values cast to double, and integer values are cast to double where the conversion already happens on its own. Anyone reading the file has to stop and check whether these lines matter. The code should read cleanly, as part of the wider readability pass on the chunk providers. Generated worlds must stay exactly the same, block for block, for any seed.

In generateTerrain, a byte named noiseSize is declared and then set to 5, 17, 5 and finally 0. Nothing reads it. The comments just below already explain the sample counts that matter: five samples per chunk horizontally, and 425 = 5 * 5 * 17 for the grid buffer. So the variable says nothing the comments do not, and its last value of 0 suggests something false. I can delete the declaration and all four assignments. The compiler confirms nothing reads it, because a later read would no longer compile.

The other noise is in the casts. scale is increased by (double)0.5F. The sand and gravel checks compare against (double)0.0F and (double)3.0F, and pass (double)0.0F as a noise coordinate. surfaceDepth divides by (double)3.0F and adds (double)3.0F. Every one of these floats is exactly representable, so widening gives exactly 0.5, 0.0 and 3.0 as doubles. Writing 0.5D, 0.0D and 3.0D is bit-for-bit the same.

Some integer casts are also redundant. worldX and worldZ are computed as (double)(chunkX * 16 + x). The cast applies to the int result of the whole expression, so assigning that int straight to a double variable gives the same value. In the heightOffset line, baseHeight is subtracted from (double)y. baseHeight is probably a double, in which case y is promoted anyway and the cast changes nothing. I want to confirm that type before dropping the cast. If baseHeight were an int, the subtraction would happen in integer arithmetic first. That would only change the result if it could overflow, which it cannot for these magnitudes, but I would rather be sure than rely on that.

I am keeping everything that affects the output. That means the reseeding from chunk coordinates, the order of the noise calls, and the three rand.nextDouble() draws per column in the surface loop. Those draws must stay in the same sequence, because the shared Random feeds everything after them. I am not restructuring the surface pass or renaming its opaque block references such as uu.w.bn. That is a separate job and easier to get wrong.

This sits alongside renames in the base class, such as field_902_u becoming caveGenerator and field_921_b becoming alphaTreeNoise. Any subclass or caller that still uses the old names will need updating. I will check that the whole project builds.

A test should generate chunk block arrays for a few fixed seeds and chunk coordinates, including negative ones, with the code before and after the cleanup, and check that the arrays are identical. It should also check that the Random state after each chunk is the same. That would catch any accidental change in draw order or in constant values.